In GunManager, the condition that checks whether a predicted impact point lies outside the battlefield sits on one line that is too long to read comfortably. The same is true of a few lines in the test code. The lines should be wrapped to the project's usual width, and behaviour must not change.

In getIntercept, the check tests whether p.x is at or below 0 or at or above Environment.battleFieldWidth, or whether p.y is at or below 0 or at or above Environment.battleFieldHeight. If any of these holds, currentModel falls back to InterceptManager.HEAD_ON and the intercept is computed again. That whole condition is one long line. I will break it after the x comparisons and start the y comparisons with the || operator on a new line. The comparisons, their order and the strict-versus-inclusive bounds all stay exactly as they are. Only whitespace changes.

In GunTest, I will pull the Bullet construction into a local variable so the notifyBulletFired call is shorter. In RulesTest, I will wrap a long comment. Neither edit changes what the tests do. No new test is needed. The existing case that expects the impact point x to be 780 after head-on misses should still pass unchanged, which confirms the reformatting kept the logic.